An IMSPlex whose repository is null cannot be hashed or compared: calling hashCode or equals on it, or comparing another plex against it, throws a NullPointerException. This breaks storing such plexes in sets or maps and looking them up. A plex without a repository should act as one with no connection server, and hashCode and equals should stay consistent with each other.

Right now hashCode calls this.repository.getConnectionServer() directly, and equals calls it on both this.repository and other.repository. The only guard is against the connection server being null, not the repository. So a plex built or deserialized with no repository fails as soon as it goes into a HashSet or is compared. I could require a repository in the constructor, but other code probably creates plexes without one, so the gentler fix is to treat a missing repository the same as a null connection server. In hashCode that gives 0. In equals, the first branch now has to check other.repository before reading its server. The else branch has to return false when other.repository is null. That keeps equals symmetric and consistent with hashCode. I'll also update the javadoc to say that a plex without a repository has no connection server.

Tests should cover these cases. Two repository-less plexes with the same name are equal and have the same hash. A repository-less plex equals a plex whose repository has a null server. A plex with a real server is unequal to a repository-less one, in both directions, and nothing throws. IMSConnect gets a similar null-cslObj cleanup alongside this.